The filter screen opened from the vacancy-room list no longer works end to end. Choosing a room type and tapping apply should close the screen and hand the chosen filters back, so the vacancy list reloads with only matching rooms. The close button should simply dismiss the screen, and tapping the account row should offer the agent's accounts to pick from. Selections passed in when the screen opens must still be restored. Today the screen is wired to an older base activity, binding and view-model surface, so these flows break.

Right now FilterActivity extends BaseFilterActivity and casts a generic ViewDataBinding to ActivityFilterBinding in onBindingReady. It overrides setupToolbar and writes the title into toolbarLayout.titleView. In onCreate it attaches IndexedObserver(18, this) to applyEvent, an IndexedEventObserver to closeEvent and an n_2 instance to resetEvent. What each of these indexed observers does is unclear from their names. The restore path writes filterSections, showAdvertisingFilter and selectedParams through the j/d accessors. It matches values against paramValue from getFilterList and calls selectFilter or setAccount. The binding it should drive is now FilterBinding3, and its apply click sets filterParamsEvent from filterParams.getValue(). The view model uses plain setValue/getValue and exposes isFullFilterMode, loadFilterOptions, selectRegion, filtersByParam, toggleFilter and FilterData.value, so the activity has to move onto that surface.

I'll make the class a FilterBaseActivity<FilterBinding3>. That lets bindBinding take the typed binding directly and drops the casts. The toolbar override becomes setupCloseToolbar, passing an empty title to super and putting the real one into toolbarLayout.titleText. The close action becomes FilterFinishAction. I prefer explicit lambdas over the indexed observer classes for the screen-local events. filterParamsEvent sets RESULT_OK with a HashMap under "KEY_FILTER_INFO" and finishes. closeEvent finishes. resetEvent builds BottomSheetListData rows from regionItems, marks the row whose id equals selectedKey, and shows BottomSheetListDialog with a FilterBottomSheetSelectAction. A dispatcher keyed by an opaque integer would be hard to read and check.

There is one subtle point. filterParams is probably a mediator that only recomputes from the filter lists while it has an active observer. The binding reads its value at click time. So I add a no-op observer in onCreate to keep it live. Without it the apply button could send a stale or null map, which is why the result path also turns a null params into an empty HashMap.

For the restore, the old code pushed the intent map into selectedParams and read it back. Now I read the intent map directly. It is already defaulted to an empty LinkedHashMap, so the null check stays harmless. isFullFilterMode is set and loadFilterOptions runs before matching, because filtersByParam needs populated lists. toggleFilter flips rather than sets, so I only call it when the matched FilterData isn't already checked. That applies both to the single-value match and to every match for each comma-separated addition id. Otherwise a duplicate key or id could deselect something. The matching semantics stay the same: Objects.equals on value, so an Integer never matches a String, and a parseInt failure skips the remaining ids while keeping earlier ones. The split now goes through StringsKt.split. The Result failure is read by checking for kotlin.Result.Failure and taking its exception, instead of the h_2 helper.

Beyond this file, the binding class, its listener type and the FilterListBinding field names move with it. FilterAdvertisingObserver switches to getValue. The vacancy list also needs to read "KEY_FILTER_INFO" from the result and re-request; I should check that it does.

A test should cover the whole trip. It seeds two vacancies of different room types and opens the filter from the vacancy list's toolbar. It checks that the started intent targets FilterActivity, then taps the checkbox for the officetel type and the bottom right button. It asserts the filter finishes with RESULT_OK. After feeding the result intent back, it waits until the vacancy list shows only the officetel room. That pins down apply, the live filterParams, and the result key the caller consumes.